The freestyle drawing menu calls the drawing settings and the undo/redo history by its own private names for things like stroke scale, hardness, size, spacing, min/max widths and the undo/redo cache paths. The template drawing menu uses a different set of names for the same values, so the shared drawing settings class and history manager can't serve both screens consistently. The freestyle menu should use the shared settings and history under the same names as the other drawing screens. It must keep its current starting values, seek-bar behaviour, pen preview widths and undo/redo results.

Today the freestyle menu builds its DrawConfigure with setStrokeScale(4), setHardness(0.3f), setSize(100), setMinWidth/setMaxWidth (2dp and 30dp), setMinBitmapSize/setMaxBitmapSize (30dp and 60dp) and setSpacing(20). It reads getSize and getSpacing back into the seek bar, and it sizes the pen preview with getBitmapPenWidth or getPenWidth. Undo and redo ask DrawManager for getUndoPath and getRedoPath. The template menu reaches the same concepts through setBitmapSize, setPenSize, setMinStrokeWidth, getUndoCachePath and so on. Two screens, one class, two vocabularies: that is the underlying problem.

The settings class is being consolidated. Colour, opacity, a pen scale and a bitmap scale stay as they are. Each size becomes a 0..100 slider progress that maps linearly onto a pixel range. There is one progress for the line pens and one for the picture brush, each with its own min/max range, and getPenStrokeWidth and getBitmapStrokeWidth compute the pixel widths. DrawManager's history becomes undo() and redo(), which return the file path to show. My job here is to move the freestyle menu onto those names without changing what it does.

The hard part is getting the mapping right, not the renaming. By position in the chain and by value, setStrokeScale becomes setPenScale and setHardness(0.3f) becomes setBitmapScale. setSize(100) is the picture-brush size progress, so it becomes setBitmapSizeProgress(100). setSpacing(20) is the pen size progress, so it becomes setPenSizeProgress(20). The min/max widths go to the pen stroke range and the min/max bitmap sizes go to the bitmap range. The template menu sets identical values under the new names, which confirms the pairing. The settings class also keeps a few legacy-named setters, setMinWidth among them, for another drawing screen. I still prefer the canonical names here so both menus read the same.

The same pairing carries through the rest of the file. Every getSize becomes getBitmapSizeProgress, including the initial seek bar value. Every getSpacing becomes getPenSizeProgress. The preview width picks getBitmapStrokeWidth when the current pen is a BitmapPen and getPenStrokeWidth otherwise, both in onProgressChanged and when tracking starts. Undo and redo pass DrawManager's undo() and redo() results straight to setCacheFilePath, so returning to the committed layer via null still works. I'll update the comments to say "pen size" and "picture-brush size" instead of spacing and size.

One thing I'm deliberately not touching. The popup listener loads the pen size when it switches to drawing and the bitmap size when it switches to filling. onProgressChanged does the opposite: under filling it writes the pen size, and under drawing it writes the bitmap size. So under filling, the preview for a BitmapPen reads a value the slider isn't changing. The existing comment already flags this for a maintainer. A naming change is the wrong place to quietly alter which value the slider drives, so I'll keep the flag and raise it separately. The label-text check against R.string.filling stays as the only mode record.

Other callers of the old names, such as the template menu and any other drawing fragments, need the same treatment or the build breaks. The remaining files still need a look for leftover references. A test should pin down the defaults: pen progress 20, bitmap progress 100, and the dp-derived ranges. It should check that getPenStrokeWidth and getBitmapStrokeWidth follow min + (max − min) × progress / 100 at both ends and in the middle. It should also check that undo followed by redo gives back the path that was shown before.